The lists of MenuItem entries in DevicesList and the related activities are declared as raw ArrayList. Every read needs a manual MenuItem cast, and the compiler warns about unchecked use. The lists should be typed, so the casts go away and a wrong element type is caught at compile time.

In DevicesList, modelItems is a raw ArrayList. The onItemClick handler casts modelItems.get(position) to MenuItem twice: once for getActivityClass when building the Intent, and once for getTitle for the "STRING_I_NEED" extra. Nothing in the type stops a non-MenuItem from being added. A bad element would only fail at the cast during a click. I will declare the field as ArrayList<MenuItem> and use the diamond initializer. The casts are then unnecessary, and the intent extras and startActivity call behave the same.

The same raw-list pattern exists in MainActivity's menuItems and MyRemoteListHomeTheatre's remoteItems, so I will type those as well. I will also drop the now-redundant casts there, including the findViewById casts that generic findViewById makes unnecessary. The lists are probably passed to RemoteListAdapter, so that constructor's parameter type still needs a look to make sure it accepts ArrayList<MenuItem>. A test only needs to confirm that tapping a row still launches the right activity class with the same title extra.